The app-alive worker still imports its logger from an old logging package and calls the generic scheduling entry point. Other workers now take Log2 from a shared crash/logging package and use task-specific scheduler calls. This worker should be brought in line so everything builds against the same APIs.

Right now AppAliveWork imports Log2 from com.base.core.lib.log.tag. When it works out how long it is until the next day, it logs that delay and then calls WorkScheduler.schedule with the value in seconds. Across the work package the loggers are being consolidated on app.crash.Log2, and the scheduler is moving to purpose-named methods such as scheduleSdkConfigUpdate. The generic schedule call is ambiguous, and it probably goes away or changes meaning. So I'm pointing the import at app.crash.Log2 and switching the call to WorkScheduler.scheduleAppAlive, still passing value / 1000.

The delay math and the log message stay as they are. I still need to check that scheduleAppAlive exists in WorkScheduler, takes seconds, and enqueues under the same work name as before, so existing scheduled work isn't duplicated. I also need to check that the store logger's i() still resolves with the new Log2. A test should confirm that the rescheduling delay passed in matches the seconds until the next day.